Loading more search results in the results screen is racy. The background worker that fetches the next page appends each item straight into the shared search list while the ListView may be drawing from that same list on the UI thread. The list the adapter shows should change only on the UI thread, and only once a whole page has been parsed.

Right now the worker's run method in FindResult parses each result and calls SearchList.add(item) on the shared list from the background thread. Only afterwards does it post AddFindItem through runOnUiThread to call notifyDataSetChanged. The adapter holds that same list, so between the adds and the notify the ListView's count can disagree with its data. If an exception is thrown partway through, the items already appended stay in the list. My plan is to collect the page into a local ArrayList and then, inside the runOnUiThread runnable, addAll it to getFindList() just before AddFindItem. That way a failed page adds nothing, and the comments about where items are appended need to be reworded to match. Switching to a synchronized list would not help, because the adapter would still see a count that changed without notify.

The test should pull up on the list and wait for the new non-daemon worker threads to finish. It should then check that the adapter still reports 20, which proves no items leaked in off the UI thread. After that it waits for 24 and checks the new rows.